The player event listener compares the playback state and the error codes against bare integers such as 2, 3, 4, 1, 4001 and 4003. A reader has to rely on the trailing comments or look the numbers up to know which state or decoder error each one means. Those comments could also drift out of step with the real values. The checks should read in terms of the media library's own named states and error codes. Behaviour stays exactly the same, so the listener is easier to review and less likely to be broken by mistake.

In onPlaybackStateChanged the switch branches on literal 2, 3, 4 and 1. Comments label these as buffering, ready, ended and idle. Buffering records bufferStartMs and shows a loading status with the channel name. Ready resets retryCount and bufferStartMs and updates the overlay. Ended schedules a reconnect, and idle clears keep-screen-on. In the error handler, the HEVC-to-H.264 fallback fires when error.errorCode is 4001, 4003, 4005 or 4004 and fallbackToH264 is still false. Nothing is functionally wrong. The problem is that the meaning lives only in comments and in the reader's memory of the library's values.

I am replacing each literal with the library constant it stands for. The states become Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. The error codes become PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, DECODING_FAILED, DECODING_FORMAT_UNSUPPORTED and DECODING_FORMAT_EXCEEDS_CAPABILITIES. These are compile-time int constants, so the switch cases stay legal and the comparisons produce the same values. I could define local constants in the listener instead, but that would just repeat what the library already exports and could get out of step with it. I keep the short trailing comments because they are harmless, even if they are now redundant.

The one thing to get right is that every constant's value matches the literal it replaces. This matters most for the four error codes, whose order in the condition differs from their numeric order. Before I rely on it, I still need to check that PlaybackException is imported in this file. Other files are probably getting the same cleanup. A test should check that each of the four decoder error codes still triggers the H.264 fallback exactly once. It should also check that each playback state still reaches its original branch.